The library's OpenpayTMSLogonResponse uses its own field names (responseCode, serialNumber, url, urlSign, disconnectDate, size, time). These differ from the domain TMSLogonResponse, so the same data goes by two names. The public model should expose the domain names instead, so the two stay consistent.

Right now mapToLibraryModel copies every field of TMSLogonResponse into OpenpayTMSLogonResponse one-to-one, with no conversion, but under library-specific names. For example, code becomes responseCode, terminalSerial becomes serialNumber, downloadUrl becomes url, dateTime becomes disconnectDate and responseTime becomes time. Only cryptogram, license and status already share a name. The mapper does nothing but copy, so the renaming is the only source of mismatch. I want the library model's properties to carry the domain names, which makes the mapper a straight same-name copy. Keeping a translation layer of renames would leave two vocabularies to maintain.

The mapper can't change alone. OpenpayTMSLogonResponse's constructor parameters must be renamed to code, terminalSerial, downloadUrl, downloadSign, dateTime, fileSize and responseTime. Every consumer that reads the old property names probably breaks and needs updating, and this includes public API users. The header comment should say "same name". A test should build a TMSLogonResponse with distinct values and check that each value lands in the property of the same name. The point is to catch swapped fields such as downloadUrl and downloadSign.